In the round-end player lists, recycled rows can show stale content. A golfer without a profile photo can briefly show, or later be overwritten by, another golfer's photo. A golfer with no score can keep the previous occupant's extra text. Rows should always reflect only their own golfer.

In MatchPlayRoundEndListAdapter the bind code loads the profile photo with Picasso when a URL is present. Otherwise it sets ic_profile_default directly. With view recycling, a Picasso request started for an earlier golfer can still be in flight for that ImageView. When it finishes, it overwrites the default image. The fix is to cancel any pending request on playerImageView before setting the default. I prefer that to loading the drawable through Picasso, because it is the smallest change. Likewise, in the branch with no score summary the code shows addScoreTextView and hides scoreGroup, but it never touches extraTextView. Whatever visibility the last bind gave it carries over, so that branch must also hide extraTextView.

Both bind paths in this adapter need the extraTextView reset. The same recycling pattern appears in the Nassau, Skins and StrokePlay adapters, so Nassau and Skins get the same treatment, and StrokePlay gets only the request cancel. A test should bind a row with a photo URL and extra text, then rebind it to a golfer with neither. It should then assert that the default image stays in place and that extraTextView is gone.